The backend test for saving from the video screen stops once the download request is queued and the "开始保存，请稍后" toast appears. Nothing checks what happens when the download finishes. The test should confirm that the user is told "视频已保存到相册" and that the saved file is handed to the media scanner under a DCIM path, so it shows up in the gallery.

Today the test clicks `actionButton` and waits until the shadow `DownloadManager` has exactly one request. It asserts that the request URI ends with "/banner/1.png", checks the start toast, then clicks `mboundView1` and expects the activity to finish. The completion path, where the app reacts to `ACTION_DOWNLOAD_COMPLETE`, is probably registered as a receiver in the activity and is never exercised. A break there would go unnoticed. To drive it, I keep a reference to the request instead of reaching it inline, and mark it `STATUS_SUCCESSFUL` through its shadow. Then I broadcast `ACTION_DOWNLOAD_COMPLETE`.

The receiver may do its work asynchronously, so one send and assert could race. Instead, inside `waitFor` I resend the broadcast, idle the main looper, and poll for the "视频已保存到相册" toast. After that, the last broadcast intent recorded on the shadow application should be `ACTION_MEDIA_SCANNER_SCAN_FILE`, with a data path starting at "/sdcard/DCIM/". That pins both the user-facing message and the gallery registration. The existing finish check stays at the end.